The data-binding code calls helpers named Z1.i_2.j and Z1.j_2.b to set text and backgrounds. These names say nothing about what the calls do, so the binding classes are hard to read and check. The calls should name the standard data-binding adapters, and behaviour must not change.

In ManageCategoryItemBinding6, when the 0x18 flags are dirty, the title text goes through Z1.i_2.j. When the 0x1A flags are dirty, the item layout's background goes through Z1.j_2.b. The same pairs show up in many binding classes, always with a TextView plus a string or a View plus a drawable. That pattern points to TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. I will call those androidx adapters directly by their fully qualified names, so every binding class reads the same way without extra imports. I won't add a local wrapper, because that would only swap one unclear name for another.

The dirty-flag masks and the order of the calls stay exactly as they are. The text colour and the icon colour filter are untouched. Other files need the same renames: setChecked, convertColorToDrawable, setImageDrawable and setPadding. One helper, Z1.j_2.g, has no obvious match and still needs a look before I rename it.

A test should bind an item and check that the title text and the layout background come out the same as before, including when the values are null.